The subscription key constants in SubsActivity have vague ordinal names ("first", "second", "third", "fourth") that don't say which subscription each one means. They are being given descriptive names. Every workout screen that hides its ad banner for subscribers must keep working. Subscribers should still see no banner, and everyone else should still see it.

Act01HEqReps decides banner visibility in onCreate. It calls readBooleanFlag for firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and readBooleanPref for fourthSubscriptionKey. If any of these is true, adContainer is set to GONE; otherwise it is VISIBLE. SubsActivity is renaming those keys to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so this reference stops compiling. The same holds for the parallel check in Act04TEq and probably in many other activities.

I'm making a straight one-to-one substitution. The fourth key keeps going through readBooleanPref rather than readBooleanFlag. I'm not touching the helpers or the OR logic, so a missing key still counts as not subscribed. I still need to check that the string values behind the renamed constants didn't change. If they did, flags already stored for existing subscribers would stop being found. A test should pin this down: setting each of the four preferences alone hides the container, and setting none leaves it visible.